StorageViewModel has two public methods both named `set`, one taking a history entry and one taking the fetched SOMA apps JSON array. At call sites it is unclear which one runs. A null argument is also ambiguous between the overloads. Each setter should say what it stores. The typo "CALCULARION" in a section comment should also be corrected.

StorageViewModel overloads `set` on the parameter type. One overload takes a nullable HistoryEntryWithRelations and assigns mutableHistoryEntry, and passing null clears it like removeHistoryEntry. The other takes a nullable JSONArray, returns early on null, and otherwise replaces _somaApps and probably resolves currentApp. Because both parameters are nullable, a bare `set(null)` probably won't compile without a cast. A reader of `vm.set(...)` has to look at the argument to know which state changes. I'm giving each overload its own name, setHistoryEntry and setSomaApps, rather than using a property setter or a single generic setter, so the existing bodies and the null behaviour stay exactly as they are and only the names change.

Every caller has to move with them. These are the call in RemoteConfigManager that passes the parsed "apps" array, HistoryFragment's selection handler, and the fetched helper in ConsentAndConfigRulesTest. Any other `set(` calls on the view model still need a search. The comment in updateApiVersion that mentions `set(somaApps)` should name the new method, and the "CALCULARION" header typo gets fixed while I'm here. No behaviour should change, so the existing test keeps pinning that apiVersion handling still runs after setSomaApps picks up a matching appIdentifiers entry.